The success-callback class ReqSucConsumer2 sits next to ReqSucConsumer, but its name says nothing about how the two differ. The "2" reads like a newer version or a drop-in replacement. In fact it passes every value through and never looks at isSuccess. Readers of the request code in the book, member-card and other modules cannot tell which callbacks check the result and which do not. I want the class to have a name that says it is the unchecked variant, and every use across the project should move to that name (PlainReqSucConsumer). Runtime behaviour must not change.

In the book repository, nearly every request ends in subscribe with an anonymous ReqSucConsumer2 subclass. Its success override forwards the response to handleResponse. This covers transaction records, order details, resource lists, trading data, biz bills, store names, settlement details and check-sheet sends. The settlement query is the exception. It uses ReqSucConsumer, and a comment there says so by contrasting it with ReqSucConsumer2. The class's own doc says it passes every value through unchecked and, unlike ReqSucConsumer, never looks at isSuccess. The behaviour is documented, but the name hides it.

The problem is only the name. A numeric suffix suggests an iteration, so someone could pick ReqSucConsumer2 thinking it is the newer, better ReqSucConsumer. That would silently drop a result check. Someone could also read a call site and assume the check happens. The member-card data source shows the risk. Its fetchMemberCards doc warns that no resultCode check is made and that callers must deal with codes other than "1" themselves. A name that says "plain" makes that warning visible at every call site.

I could keep the class and add a deprecated alias under the new name. That would leave two names for one thing and drag out the migration, and the uses are all in-project. I could instead fold both behaviours into ReqSucConsumer behind a flag. That would change a base class many callers rely on and blur the distinction I want to make clearer. A straight rename to PlainReqSucConsumer keeps the body, the Consumer<T> contract and the abstract success method exactly as they are. The only thing that changes is the identifier.

Edge cases are in the places that don't look like ordinary subscriptions. The settlement comment in the book repository names the old class in prose, so a type-driven rename would miss it. I'll update it so the contrast still reads correctly. In the member-card code, fetchMemberCards takes the class as a raw type and groundingLevelCard takes it parameterised with ResponseModel. Both are public signatures, so their callers probably need updating too. There is also a named class, LevelCardDataSource$13, that extends it directly rather than anonymously. Its extends clause and import have to change along with the anonymous subclasses. The request view model in the book module has the same pattern as the repository and needs the same treatment.

Beyond the files I'm touching, I still need to search the whole project for every import, extends clause, generic bound and comment that mentions ReqSucConsumer2. Java will reject any leftover reference at compile time, but comments and strings won't fail, so those need a text search. I should also check whether anything outside the source tree refers to the class by its fully qualified name, such as keep rules. That still needs a look.

Since behaviour shouldn't change, the main check is that the project builds with no remaining references to the old name. I'd also like a small unit test on PlainReqSucConsumer. It should pass in a value that would count as a failed result and confirm that success is still called with that same object. That pins down the "plain" meaning the new name promises, so a later change can't quietly add a result check under a name that says it has none.